In the DDE table's long-press menu, the check that decides whether a stock counts as "special" (which drives which menu entries stay) looks only at the code and ignores the market. The same code can mean different things in different markets. The menu should judge specialness by code and market together so the right items appear.

Today prepareContextMenu gets the code, name and market for the selected row, then calls ResourceUtils2.isSpecialCode(code) with the code only. The market value is used just for MiddlewareProxy.isSelfStock. So a code that is special in one market but an ordinary stock in another is treated the same in both, and the menu loses or keeps the wrong items. The fix is to use StockCodeUtils.isSpecialCode(code, marketId) and swap the import. I also switch the market lookup to getMarketId(selectedPosition), which probably matches what the helper elsewhere expects. I still need to check that it returns the same value getStockMarket did.

The edge case is a null or empty marketId. I need to check how StockCodeUtils.isSpecialCode handles it: it should fall back to sensible code-only behaviour rather than throw. The removal loop that walks from the end and the self-stock logic stay as they are. Other callers of the old one-argument check probably need the same change. A test should cover one code under two market ids giving different menus, plus a null market.